The view helper class used across the message list, edit bar, storage-clean and identity-card screens is called ViewUtil2. The name says nothing about what the class does and reads like a leftover duplicate. Every caller, including the multi-message content view that toggles its collapse mask, should reference the helper under a clear, conventional name. The visibility, margin, stub-inflation and sizing behaviour must stay exactly as it is. The point is readability and consistency for anyone working in these view classes.

In this content view, the helper is used in four places. It shows or hides the mask view in the autoMask path and again in refreshView. When the mask stub is first inflated, the helper inflates it with inflateStub(this, 2131305344, R.id.bd1). Right after that it applies only the left and right margins through setMargins, passing -1 for top and bottom. Every call goes through the static class ViewUtil2. The problem is only the name: the behaviour is fine, but "ViewUtil2" gives no hint of its purpose. It is imported by many views, so fixing the name touches each of them.

I'm renaming the class to ViewUtils rather than adding a new class and delegating to the old one. A rename keeps one helper with one name and adds no forwarding layer. In this file that means changing the import and the four call sites. Method names and arguments stay the same: setVisible, inflateStub and setMargins with the same stub IDs and -1 sentinels. The other callers need the same treatment: MessageEditBar, IdentityCardRecognitionDisplayView, SettingStorageCleanImageListItemView, MessageListFileView, MessageListImageBaseItemView, and probably more. I still need to search the whole project for leftover ViewUtil2 references, including any reflection or keep rules, so nothing breaks the build.

No behaviour changes, so the main check is that the project compiles with no remaining ViewUtil2 references. A test should still confirm that the mask inflates lazily, that its visibility follows autoMask and refreshView, and that the left and right margins are applied only at inflation.